The employee dashboard screen works, but its code is hard to read because many names don't match what they do. The permission helper is named after contacts and autocomplete, yet it checks storage and location permissions and requests location. The parameter holding one dashboard record is named as if it were a list. Retrofit locals carry adapter-style names, and the default-season lookup uses names like `getIndex` and `indexof`. Sibling employee screens have the same problems. I want names that say what each thing is, with no change in behaviour, so future fixes are less error-prone.

Today, when location is already granted, the setup path calls `populateAutoComplete()`. That function only forwards to `mayRequestContacts(mActivity)`. The callee checks that `WRITE_EXTERNAL_STORAGE`, `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are all granted. If they are not, it requests fine and coarse location under a single request code and returns false. Nothing in that path touches contacts or an autocomplete field, so both names mislead anyone reading the setup code. I'm renaming them to `requestLocationPermissionsIfNeeded` and `mayRequestLocationPermissions`. The new name still leaves out the storage check, but the request itself is for location, and that is what a caller cares about. `EmployeeLoginFragment` has the same pair of functions with the same comment about raising its own permission request, so I'm giving it the same new names to keep the two screens consistent.

I considered deleting the one-line wrapper and calling the `may…` function directly, because the code suggests that. I'm keeping it. The wrapper keeps the call site reading as a statement of intent, and it mirrors the login fragment. Inlining it would be a structural change mixed into work that should be a pure rename. The Boolean return value is still ignored at the call site, and I'm not changing the signature.

The rest is local and parameter names. `bindEmployeeDashboardData` takes a single `EmployeeDashboardListModel`, yet the parameter is called `employeeResArrayList`, which makes every field access read as if it were list indexing. I'm renaming it to `dashboardDetails` throughout the body: counters, captions, help URL, scheme preference keys and the banner load. The preference keys (`SCHEME_RTLVEGECROP` and the others) and every `isNullOrEmpty` condition stay exactly as they are. The Retrofit locals `get_ift_list_adapter2`/`api2` and `get_ift_list_adapter` become `retrofit` and `api` in both request functions. In the 2023 dashboard fragment, `apiServiceCall`/`call2` and `defaultResponseModelObj` get the same treatment.

In the season-group handling, `getIndex` holds the string form of each `IS_DEFAULT`, and `indexof` is the first position equal to "true". I'm renaming these to `defaultFlags` and `defaultIndex`. The comparison, the -1 guard, the `SEASON_ID` lookup and the `setCurrentItem(…, true)` call keep their meaning. One thing needs care here: the comment above `setCurrentItem` names `indexof` in prose, so it has to change along with the variable or it will point at a name that no longer exists. In the geocoder block, a local `val Address: String` is capitalised like a type. The class probably also uses `android.location.Address` through the geocoder result, so I'm renaming the local to `placeName`. It is still saved under `WEATHERLOCNAME`.

The edge cases are all about missing a usage. Every reference to the renamed parameter inside the binder must change, because a leftover old name fails to compile, and the compiler will catch that. Comments and KDoc that mention old names won't be caught, so I need to search for them by hand. The related renames in the redeem history fragment are also limited to naming (`selectedCropTypeId`, `selectedCropId`, `pickedDate`), and that fragment's comment about the parameters needs its wording updated to match. Any other screen that still uses the contacts-named helper probably deserves the same pass, which I'll check in the rest of the project.

Since this is naming only, a test should pin the existing behaviour rather than anything new. With location denied, the dashboard still triggers the fine and coarse location request. With a season list where exactly one item's `IS_DEFAULT` prints as "true", the pager lands on that index and a dashboard request goes out. If no item matches, no adapter is set and no request is made. Given a details model, each text view receives the same value as before, and the scheme preferences are written or cleared in the same way.